The contact model has a field called `number` that does not hold a phone number. The repository fills it from the raw contact's alternative display name, and the real phone number lives in `subtitle`. The adapter sorts, groups into sections, and displays by this field when the alternative display format is chosen. Its comments describe this as "sorting by number", which misleads anyone reading or extending the code. The field should be named for what it holds, and comments should match, so the sort-by-alternative-name behaviour is clear and nobody mistakes it for a phone number. Visible behaviour should stay the same.

Today `ContactItem.number` is set in `ContactsRepository` from `RawContacts.DISPLAY_NAME_ALTERNATIVE`. The phone number comes from `Phone.NUMBER` and goes into `subtitle`, and `getNumber()` already says the number is read from subtitle. In the adapter, when `lastDisplayFormat` is not 0, three places use `number` and fall back to `name` when it is null: the comparator in `sortRemaining`, the code that sets `kind` and `title` for a section, and the code that picks the display name. The comment above `sortRemaining` says "sorting by number", which is wrong. `BlockedListPresenter` also writes `group.name` into `number` and `group.number` into `subtitle`, so there too the field holds a name.

I will rename the field rather than add a second one and keep the old one. Two fields would leave the misleading name in place and make the copy and filter code track both. A rename touches every reader and writer. In the adapter that is the comparator, the section key, the display name and the field-by-field copy. Elsewhere it is the repository's local variable, its assignment and its inclusion filter, plus the presenter. I will also fix the javadoc on `getNumber()` and the adapter comment. The null-fallback logic and the null-first, case-insensitive comparison stay as they are. Because the comparator and the section key must read the same value, I will rename them together so sections stay next to each other.

A test should pin down that with the alternative format, items sort and get section letters by alternative name. It should check that an item with a null alternative name falls back to `name` in sort, section and display. It should also check that copies made in the adapter keep the alternative name. The project probably needs a search for any other use of the old field, such as layouts or other adapters, before this compiles cleanly.